The bill payment repository still relies on the old `ExceptionTransformer.INSTANCE` error handling. Other network callers now compose with `ErrorHandlerTransformer.instance`. Both bill payment requests, the regular one and the alternate one, should go through the same shared error handling as the rest of the app, so that failures are reported the same way everywhere.

Today `BillPayRepository` builds both bill payment observables from `ApiServiceHolder.instance.getApi()`. It applies `SchedulerTransformer` and then composes `ExceptionTransformer.INSTANCE`. Everywhere else, including the cancel-order and customer screens, the shared error transformer is referenced as `ErrorHandlerTransformer.instance`. This repository is the odd one out. I'll swap the import and both compose calls to `ErrorHandlerTransformer.instance`. The scheduler step and the `Intrinsics.checkExpressionValueIsNotNull` guard stay as they are. Some callers moved to `ViewUtils.withDefaultConfig`, but I'm not adopting it here, because `SchedulerTransformer` already handles threading for these two calls.

Other files probably still reference `ExceptionTransformer`, so I need to grep for it before removing it. I also need to confirm that `ErrorHandlerTransformer.instance` is typed generically enough to compose over `Observable<BaseResp<String>>`. A test should check that a failing `requestBillPayment` or `requestBillPaymentAlt` produces the same error the other screens get, and that a success passes the `BaseResp` through unchanged.